Some shared account-key constants used in the KontoFields lists carry unclear "size code" names, while their neighbours are named by the integer they hold. Readers can't tell what a list contains. The names should be consistent across every page, and the values must not change.

Today attr[47] on this page (KontoFields) builds a seven-element ExprList: ValueInt.valueInt10, then six shared values in a fixed order. The last two are Cache.AccountingReportStrings.sizeCode2126 and sizeCode2128, while the others are named intConst13, intConst17, Int21 and Int27. Those two names say nothing about what they hold. Other pages build the same kind of list from the same family. One list reads sizeCode2126, Int33, sizeCode2128, so these are probably the integer keys 30 and 34 under names that don't fit the pattern.

I'm renaming the sizeCode21xx entries in AccountingReportStrings to IntNN names, following the existing Int21, Int27 and Int33 style. Here that means Int30 and Int34. I'm not adding new constants beside the old ones, because two names for one value would only add confusion. Every page that references the old names has to move together, and any reference I miss will fail to compile. Order and element count must stay exactly as they are, since the comment says the order is kept. A test should check that this page's KontoFields list evaluates to the same seven values, in the same order, as before.